Several things in the download helper misbehave. Pausing a task that is only waiting in the queue also stops whatever download is running. When a filename clash forces a rename, the existence check looks in the wrong folder, and the renamed task can end up waiting behind itself instead of starting. The three-attempt retry limit never resets after a successful download. The low-disk check stops the download from a background thread, and its timer keeps running after the activity is destroyed. Each of these should behave correctly so downloads are not stalled, lost or misnamed.

Today `pauseTask(taskId)` writes status 5 for the given id and then always calls the no-argument `pauseTask()`, which stops the active downloader. That is right only when the id belongs to the task being downloaded. For a queued task it halts an unrelated download. I compare `fileDownloader?.mFileDownloadTask?.entity?.id` with `taskId` and stop the downloader only on a match. When there is no downloader, the safe call yields null, the comparison fails, and only the status is written. That is what I want.

The rename loop in `downloadTaskByPermission` accepts a candidate name when no live record uses it and `File(newName)` does not exist. A bare name resolves against the process working directory, not the download folder, so a clashing file on disk goes unnoticed. Building the file from `getDownloadPath()` and the new name fixes that. In the same path, once the renamed task is prepared, `checkDownloading()` decides whether to queue it or start it. This branch is reached from a task the downloader still holds but never started, so `checkDownloading()` probably reports busy and the renamed task gets queued behind its own dead predecessor. I start it unless the downloader holds a different task. I would rather not reset the downloading flag before the check, because other paths may rely on it.

`downloadFailedTimes` caps consecutive retries at three, but nothing lowers it on success. Occasional clashes spread over a session eventually exhaust the budget. Resetting it in `onCompleted`, next to the status update to 3, matches the "in a row" wording, so I also update the doc comment.

The disk-space check probably runs on the timer's thread. When space drops below 100 MB mid-download, it shows a toast, writes status 5, clears `isDownloading` and cancels the downloader from that thread. The toast and the downloader belong to the main thread, so I wrap that stop branch in `context.runOnUiThread`. The `isDownloading.get()` guard stays outside. Separately, `onActivityDestroy` is empty, so `availableSizeTimer` keeps firing and holds the activity. Cancelling it there is enough. The null-safe call covers the case where the timer was never created. I still need to check whether `ON_CREATE` recreates the timer on a new instance. The database singleton becoming synchronized and the schema version moving to 2 are separate changes. They don't affect this logic, but I'll keep them in mind when testing against an existing install.

Tests should cover these cases:
- Pausing a queued id leaves the running download going and marks only that row.
- Pausing the active id stops it.
- A rename skips a name whose file already exists in the download folder, even when no record uses it.
- The renamed task starts immediately when the downloader holds the original id, and is queued when it holds another.
- A completed download brings the failure counter back to 0.
- Destroying the activity cancels the timer.
- The low-disk stop runs on the main looper.